The agent-assignment pager adapter keeps a list of the ConversationListFragment pages it has seen. Every refresh rebuilds that list from the fragment manager, and each newly created page is also added to it. Nothing else relies on this cached list. It is redundant state that only invites confusion. Refreshing should work exactly as it does now, but without the adapter holding fragment references.

Today refreshConversations clears the `fragments` list and refills it by looking each page up in `pageFragmentManager` by its "f" plus getItemId tag. It then refreshes the pages whose isAdded is true. The page-creation code also appends each new fragment to the same list through an `also` block. That second write is pointless, because the next refresh clears the list before using it. So between refreshes the list only holds fragment references, which may include stale ones, without serving any purpose.

I will keep the lookup by tag, because that is what reaches pages the fragment manager restored or recreated, and a list filled at creation time would miss those. The found fragments will go straight through mapNotNull, filter on isAdded, and forEach. The field and the append in the creation block both go away, and the KDoc moves onto the method to explain the lookup. The behaviour stays the same. Pages not yet created are skipped, and pages not yet added are filtered out. A test should check that, after the pages are recreated, refreshConversations still reaches every added page with the given statusFilter.